The patient give-message countdown timer still reaches into ChatActivity through a leftover static field read (ChatActivity.isPatientLoaded) that it never uses, and it calls the old update method by name. The chat screen's logic is being split into small observer and action classes, and the timer should follow the activity's new binding API so it keeps refreshing the remaining-questions/time banner on every tick and on finish.

Right now GiveMsgCountdownTimer, in both onTick and onFinish, copies the activity and giveMsg into locals, reads ChatActivity.isPatientLoaded into an int that nothing uses, and then calls chatActivity.updateGiveMsg(giveMsg2). ChatActivity is being reorganised. The new GiveMsgObserver already calls activity.bindGiveMsg(value) before it creates and starts this timer, so the timer should call the same method. Then the initial bind and every refresh share one path. The static read has no effect and only ties the timer to a field that probably won't survive the cleanup, so I'll drop it instead of keeping it around.

The timer's behaviour doesn't otherwise change. Both callbacks rebind the same GiveMsg, and the countdown length is still whatever the observer passes in, which is remaining * 1000. I still need to check that no caller of updateGiveMsg is left elsewhere. A test should confirm that onTick and onFinish each lead to a bindGiveMsg call with the timer's GiveMsg.